ScaledValueSupplier takes a source of an unclear type, w74, and calls the cryptic g() and a.a() on it. That makes it hard to tell what value it yields. It should read plainly as working on a lazy grid's scroll state, so readers and callers know what it reports.

The supplier has two modes. For kind 0 it returns source.g(). For any other kind it takes g() as a float and adds source.a.a() divided by 100000. The existing comment only restates that arithmetic. The values match a lazy grid's first visible item index and the scroll offset of that item. So I type the field and constructor parameter as LazyGridState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). Then the combined value reads as a fractional scroll position. I keep the arithmetic exactly as it is and don't rework how the offset is scaled, so behaviour does not change.

Every place that constructs ScaledValueSupplier probably already passes the grid state, but the constructor's type narrows, so those call sites still need a look. A test should confirm two things. Kind 0 returns the index. Another kind returns the index plus offset/100000, for example 3 plus 0.5 when the offset is 50000.